The reminder subscription updater still reads the linked-notebooks URI from the old contract class, while the tag and linked-notebook code around it now takes provider URIs from one shared holder. It should point at the same URI source so the provider references stay consistent and the code builds after the consolidation.

Today ReminderSubscriptionUpdater imports EvernoteContract and passes EvernoteContract.LinkedNotebookUris.linkedNotebooksUri to the update resolver. The update filters on guid and subscription_settings. TagEditLoadTask queries the same linked-notebooks table, and it now resolves that URI through ProviderUris.LinkedNotebookUris. TagEditDialogFragment has likewise moved from ContentContract to ProviderUris. Leaving this one file on EvernoteContract would split the same table's URI across two holders. It would also break the build once the old class goes away.

I only swap the import and the qualifier. The selection string, its arguments, and the UI handling after the call stay as they are. I am not folding this into a query-builder helper like the one the dialog fragment uses, because this is a single update call and a move would widen the change. I still need to search for other EvernoteContract users and confirm that ProviderUris.LinkedNotebookUris.linkedNotebooksUri resolves to the same content URI. A test should check that toggling a reminder subscription still updates the matching linked-notebook row.